The accompany order listener still takes the old AccompanyOrder model in its help-reservation callback. It also calls an opaque one-letter method on the refresh layout. Both should follow the project's move to AccompanyRecord and the readable refresh-layout API, so the code compiles and reads clearly.

Right now AccompanyActionListener's onHelpReservationClick receives an AccompanyOrder and passes it to AppointmentActivity.start with request code 2002. When removal leaves the adapter with zero items, it hides recyclerView, shows emptyView and calls refreshLayout.k(false). Elsewhere the order model is being consolidated into AccompanyRecord, with serviceId becoming id and OrderRemark becoming ServiceRecord. OrderListAdapter.OnOrderActionListener is probably changing its signature to match, and the sibling DailyOrderActionListener takes an AccompanyRecord too. If this override keeps the old type, it no longer implements the interface.

So I switch the parameter type to AccompanyRecord and leave the body as is. AppointmentActivity.start still needs a check that it accepts an AccompanyRecord. Here k(false) is a call that turns off load-more, and the other callbacks in this refactor use setEnableLoadMore(false) for the same step. I match them rather than keep the unclear name. A quick test should check that removing the last item shows the empty view and disables load-more.